The API call types (ApiCall, ApiResponse, ApiCallback) and the analytics helpers (AnalyticsEvents, AnalyticsTracker) are imported from different packages in different activities. The menu activity still points at the old `core` locations. It should resolve them from their single shared homes so the codebase builds consistently.

The menu activity imports ApiCall, ApiCallback and ApiResponse from `core`, and AnalyticsEvents and AnalyticsTracker from `core` as well. Elsewhere these same types are being pulled from `common` for the API call types and `utils` for analytics. Other activities still import them from `shared` or `o`, which shows the classes have been scattered across packages. Once they live in one place each, this file's `core` imports would no longer resolve. I am only repointing imports, with no change to how the types are used. I keep `core.ApiClient`, since other files are settling on that location too.

The `common` imports go at the top of the file. The analytics imports get swapped to `utils` in place. The real check is that the module compiles. Any remaining file still importing from the old packages also needs updating, and I should search for leftovers.